The touch handler for the rotate-90 button in the bottom tools bar has two branches that make the same call, which makes the rule hard to read. It should say once when a rotation fires, with the same behaviour: a press, or every event in the collage.

Today the btnToolsRotate90 case calls onLayoutTools.OnRotate360(action) when the action is MotionEvent.ACTION_DOWN. Otherwise, it makes the same call only when photoEditorActivity.getType_photo_editor() is TYPE_PHOTO_EDITOR.PHOTO_COLLAGE. Both branches do the same thing. I want one condition, the two tests joined with an OR, so the rule reads as it behaves. The case order keeps the same meaning: the down event fires everywhere, and in the collage the other events are also passed through. I am not adding a separate branch for the collage. That would bring back the duplication, and the existing comment only describes the collage behaviour.

I fold that comment into one line above the condition. It says one quarter turn per press, and in the collage it turns like rotate right until released. The handling of other events stays in OnRotate360, which I leave alone. A test should press and release the button outside the collage and check that the photo turns once. In the collage, a held press should keep turning until it is released. Tap-style tests can use the shared test helpers.